The app's single shared Gson (the one with the custom Date deserializer) is currently a top-level function, but callers such as ApiClient expect to reach it through GsonProvider, so the code does not build. Callers should get that same shared instance through GsonProvider.

Today the file holds a private top-level lazy, a public top-level getGson() and a private createGson() that registers DateDeserializer for Date. ApiClient, though, builds its converter factory from GsonProvider.gson, and nothing by that name exists here. I could point callers at the bare top-level function instead. But the file's doc already describes this as the one Gson for the app, and grouping its members in an object named GsonProvider gives them a clear home. So I wrap the lazy, getGson() and createGson() in the object and keep the accessor as a function, not a gson property. ApiClient then calls GsonProvider.getGson(). Anything else that imports the old top-level getGson still needs a look, since that import stops resolving.

The behaviour stays the same. The instance is still created lazily, only once, with the same builder setup. Kotlin's default lazy is synchronized, so concurrent first calls still share one Gson. A test should check that two calls to GsonProvider.getGson() return the identical instance and that it deserializes a Date field through DateDeserializer.